The chat view holders take their click handlers through a Java-style setter call. The task is to assign the handler directly as a Kotlin property instead. The attachment list and the image grid in the attachment chat screen must keep their current tap behaviour: tapping an attachment fetches a download token and then downloads, and tapping an image opens the full-screen viewer.

In the attachment screen I wire up one of two holders. In the list branch, AttachmentViewHolder gets a handler that calls getTokenDownloadFile. In the grid branch, ImageChatViewHolder gets one that calls displayImage with the context. Both handlers go in through setConsumer with a trailing lambda. The holders are probably moving to a public `consumer` property of function type, so the setter form has to become a plain assignment, `consumer = { ... }`. I am replacing only the call form; the lambda bodies, the adapter registration and the paging setup stay untouched.

Neither lambda here uses a labelled return, so I need no label. The search-employee screen does use one, and there `return@setConsumer` has to become a `consumer@` label on the lambda. The other holders that used setConsumer still need a look.

For tests, I would pin that tapping an item in each mode still calls the right action.